Several UI test classes each carry their own private helpers that fake a finger on the screen. They build MotionEvent down, move and up sequences by hand, and the copies have drifted: in NavigationJobsTest there is even a stray "Taps the list's row" comment that belongs to no method. Tests that tap or swipe rows, pages, seek bars or drag handles should all go through one shared way of simulating a tap and a drag. That keeps the gesture timing consistent across suites, and it means a fix to how touches are faked lands everywhere at once.

In NavigationJobsTest the trips test taps a row twice through a private tap(View, x, y). That helper sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. swipeLeft builds its own gesture by hand: a down near the row's right edge, ten moves of 20 px each at 10 ms intervals, and an up at x − 200 at 110 ms. StationsJobsTest has a copy of the same tap under the name touch, plus two more hand-built swipes. WalletJobsTest drags a handle with a single coarse move. Apart from the Wallet drag's timing and single move, the only thing that differs between these copies is the coordinates.

I want one helper for a tap and one for a drag, both living in AppLauncher, which every test already uses for waitFor, follow and similar. The tap helper keeps the down/up pair with the 50 ms gap. The drag helper goes from (x, y) to (toX, toY) in ten interpolated moves at 10 ms steps and lifts at 110 ms. That is what the Navigation and Stations swipes do today. In NavigationJobsTest, x − 200 over ten steps still gives 20 px per step, so the row swipe is unchanged. I'm not adding separate swipe variants with hard-coded step sizes; endpoint interpolation covers horizontal swipes, seek-bar slides and vertical drags alike.

The Wallet drag does change. It goes from one jump at 100 ms with an up at 200 ms to ten steps with an up at 110 ms. That probably still reorders the list, but the test needs a run to confirm it. Here, both taps become AppLauncher.touch, swipeLeft calls AppLauncher.drag and keeps its ShadowLooper idle, and the private tap goes away. With it go the orphaned comment and the SystemClock and MotionEvent imports, which nothing else in the file uses any more. AppLauncher gains those two imports instead.

The existing assertions are the check. Tapping the 望京SOHO row must still open RouteMapPathDetailActivity with "行驶14分钟  11.1公里", and swiping then tapping near the right edge must still remove the row. I also want the Stations seek-bar slide, page swipe and Wallet reorder tests to keep passing.